Nothing covers what the child dashboard does when the server is unreachable and the user pages back through older days on the usage chart. We want a test confirming that the connection error popup appears and the chart's loading spinner is hidden, not left spinning.

In the dashboard tests, the chart's left arrow (chart_uses_left_arrow) moves to earlier days. Those earlier days probably need a fetch from the backend. No test covers that fetch failing. So if the dashboard swallowed the error or left list_item_chart_child_progressBar visible, no test would fail. I want a test that stops app.backend, taps the left arrow twice to reach a day that has to be loaded, and then checks two things: the popup text "The server cannot be reached." is showing, and the progress bar's visibility is View.INVISIBLE. I check INVISIBLE exactly, not just "not visible", because that is the state the spinner should be reset to.

Two taps rather than one is my guess at how far back the data stops being already loaded. That guess still needs a look at how the chart caches days. This belongs next to the other failure-path tests being added, such as the picker and crop toast test in the child list tests.